The "more shapes" dialog on the onboarding icon page keeps its state in its own holder types and callback interfaces. The rest of the icon page, including the inline shape tiles and the flower tile, now shares one selected-shape reference, one size reference and one tile-redraw callback. Because the dialog does not use those same holders, choosing a shape from the full list is not guaranteed to update the selection that the page tiles and preview read. The dialog should share that state, use the same tile layout as the page, and follow the same action convention as the page's other tap handlers.

Today the picker action is a ValueSupplier that holds the selected and preview shapes as MutableState and a size-like value as AnimationParams. Its get() builds a vertical LinearLayout with rows of four swatches and shows it in a dialog made by Builder. Each swatch comes from ShapeItemBinding and is marked selected when its CardKind is the same object as selectedShapeState.value. Every swatch gets an ActionClickListener that wraps one shared Presenter. get() returns VoidResult.INSTANCE once the dialog is shown.

The trouble is that the icon page no longer keeps its state in these types. The activity and its tap handlers, such as ShapeSelectAction and FlowerRowListener, pass the selected shape and the tile-redraw callback as Ref.ObjectRef and the size as Ref.FloatRef. They implement Action and return Unit.INSTANCE. RenderTilesAction reads selectedShape.element and redraws tiles through ShapeTileBinding's root, swatch and label. The dialog still expects MutableState and AnimationParams, so the page and the dialog do not share one value. A shape picked in the dialog may never reach the tiles.

So I will align the dialog with the page instead of adding a bridge between the two kinds of holder. A bridge would mean two copies of the selection that could drift apart. The fields and constructor take two Ref.ObjectRef and one Ref.FloatRef. The selection check reads .element. The class implements Action, and get() returns Unit.INSTANCE. Swatches are inflated from ShapeTileBinding so the dialog's tiles match the page's tiles. The dialog is built through AlertDialogBuilder, and clicks go through DispatchClickListener with the same presenter, shape, dialog and tag 4 as before. The names shapeCallback and composableUtils are unclear for what is really the size reference. I am leaving them alone to keep this change narrow.

Other code has to move with this. Presenter is built from the selected-shape reference, the activity, the preview reference, the size reference and the shape list. Its constructor probably needs the new Ref types, and it needs a look. DispatchClickListener must accept the presenter, a CardKind, the Dialog and a byte, and it must send the click to the presenter with tag 4. The caller in the activity must pass the same Ref instances it gives to ShapeSelectAction and RenderTilesAction, or nothing is actually shared. The long switch that picks a description per shape should need no change.

For edge cases, the identity check still works because CardKind values are enum constants. If the reference starts as null, no tile is marked selected, which is fine. The loop still works when the last row has fewer than four shapes, because each row has a weight sum of 4.0. A test should open the dialog with the shared reference set to one shape and check that exactly that tile is selected. It should then tap another tile and check three things: the same Ref.ObjectRef now holds the new shape, the page tiles redraw from it, and the dialog goes away if the presenter is meant to dismiss it. It should also check that get() returns Unit.INSTANCE.